In GameDetailUnjoinUserAdapter, the click listener for the "invite again" button is named with a truncated, misspelled field name. Today that name is misleading and hard to search for. It should read as a complete word, matching the naming cleanup done elsewhere in the codebase, such as PlayGolfBean's page-number helper. Behavior must stay the same.

The adapter keeps a private View.OnClickListener field named yaoqinClickListene. In getView it sets this field on wrapper.invite_agin, after tagging the button with the row's GameDetailTeamUserBean. The name is missing its final letter, which makes it easy to mistype and hard to find. The fix is a pure rename to yaoqinClickListener, applied to the field declaration and to its one use in getView.

Because the field is private, the rename only touches this class, and nothing in the listener body changes. I will not rename invite_agin or the yaoqin prefix here. They are odd names too, but invite_agin is probably tied to a layout or holder elsewhere, so I am keeping this to the one misspelling. This fits the companion cleanup that renames getA to getPagenum in PlayGolfBean. No new test is needed. A successful compile, plus the invite button still responding to clicks, confirms nothing broke.